The key-state helper maps the soft-key codes -21 and -22 to the same bits as -6 and -7. Those two codes do not belong to the MicroEmulator default device that the key mapping is meant to serve. The mapping should follow that device's codes only. The class's comments should also be trimmed: keep short line comments where the behaviour is not obvious, and drop the doc comments that merely restate names.

Right now `toBit` sends both -6 and -21 to 65536, and both -7 and -22 to 131072. Any of those four codes therefore sets the left or right soft-key bit in `current`, and from there it reaches `justPressed` and `tapped`. The mapping is supposed to describe the MicroEmulator default device, which uses -6 and -7 for its soft keys. The -21/-22 cases are alternates from other handsets and don't fit that scope, so I'm dropping them. After that they fall through `toBit` like any unknown code, which the old doc comment describes as returning 0. That needs a check against the default case. If it holds, `keyPressed` and `keyReleased` ignore them and nothing downstream sees a soft-key press from those codes. The other cases, such as '5' and '0'/CLEAR, stay as they are.

The doc comments on `current`, `previous`, `justPressed`, `toBit`, `isHeld`, `anyPressed` and `reset` only repeat what the names already say, so I'm removing them. The ones that explain behaviour go into `//` form: why `tapped` exists, what `update` merges, and that `isJustPressed` doesn't consume. The same cleanup is going through other classes alongside this one. A test should check that -6 and -7 still set bits 65536 and 131072. It should also check that -21 and -22 leave `isHeld` and `anyPressed` false, and that a quick press-release between two `update` calls still shows as just pressed.